The shared palette that the Compose screens use has colour entries with single-letter names, reached through an object with an unclear name. Every call site that paints a background, tints an icon, colours text or draws a border passes something like a one-letter entry, so nobody can tell from reading a screen which colour it uses or whether two places mean the same thing. I want every palette entry, and the object that holds them, to have a name that says what the colour is for. Every screen must look exactly as it does now.

Right now this file pulls all of its colours from xb.a_2 by single letters. ClaimCheckbox and CenteredLoadingCard fill their rows with xb.a_2.l. ProfileHeader colours the name text with xb.a_2.h and tints the action icon with xb.a_2.a. PagerTabRow passes xb.a_2.v to the tab row. MenuItemRow defaults its enabled and disabled backgrounds to xb.a_2.l and xb.a_2.q, and picks xb.a_2.x or xb.a_2.m for its border depending on currentShowBorder. None of these letters say anything. The MenuItemRow comment even has to list the letters as the defaults, which tells a reader nothing.

The cause is only naming. The values are fine, but the object and its fields carry no meaning. I name the palette object ScreenColors and give each entry a role- or appearance-based name, judging from how it is used across the screens. The entry a is the accent used for icon tints, the drawer, the focused chat border and the active send button, so it becomes brand. The entry l is the plain row fill and also the text and icon colour on top of active controls, so it becomes white. The entry h becomes darkText and v becomes tabIndicator. q becomes disabledBackground, x becomes highlightBorder and m becomes lightOutline. In the chat screen, t is pageBackground, z is topBar, B is fieldBackground, o is disabledField, s is softGrey, r is disabledButton and w is disabledIcon. Where a colour has clearly one job I name the job. Where it serves several, as white and softGrey do, I name how it looks rather than inventing a role that fits only one caller.

Another option is to leave the object alone and add local vals with good names in each composable, as ProfileHeader already does with textColor and iconTint. That only moves the meaning into scattered locals, and the next screen would have to rediscover it. Renaming at the source fixes every call site in one place. I also keep every argument in the same position, and I don't touch the unrelated obscure names around these calls, such as xb.b_2.b for the font family or graphics.canvas.T_2.a for the shape. Mixing those in would make the rename harder to check.

The main risk is mapping a letter to the wrong new name. The old fields differ by case, lowercase b-style letters next to uppercase B, so I have to read each reference exactly and not skim. MenuItemRow's border is a good check. The stroke colour is still chosen even when the border is hidden, with width 0, so both branches must map to highlightBorder and lightOutline in the same order. The default-mask checks, (defaults and 8) and (defaults and 0x10), must stay untouched. Only the values they assign get new names.

The palette object itself must be renamed, along with every caller across the project, not just this file. That includes the chat screen, the transaction item, the drawer lambda and the contact list. Some other screens probably also reference it and still need a look. I'll update the MenuItemRow comment to name the new defaults so it stays accurate.

Since nothing should change at runtime, a test should confirm that each new name resolves to the same colour value the old letter held. Screenshot or semantics checks on ClaimCheckbox, MenuItemRow with and without a border, and the chat input in both editing states would show that no mapping was swapped. A clean build with no remaining references to the old object is the other check.